The search bar widget's update service still uses the old operation data loader and listener, while the rest of the operation code is moving to a shared resource-list manager. The service should use the same loading API as the other components. When the service is destroyed, it should stop every pending handler message, not just one message code.

Right now the service builds an OperationDataLoader for point 1, attaches its listener with setListener, and kicks off work with handler.sendEmptyMessage(1). The other users, RecommendBar and NavigationBar, are being moved to OperationGetResourceListManager with OperationListener and addListener, so this service should follow. That means the loader field's type, the constructor call, and the listener's declared type all change. SearchBarUpdateListener then has to implement OperationListener instead of OperationDataListener, so that class probably needs its callback methods updated too. I should check what it does once items arrive.

In onDestroy, the code calls handler.removeMessages(0). onCreate only posts message 1, so unless something else posts what 0, the pending message survives and can fire after handler is nulled. I'm switching to removeCallbacksAndMessages(null), which drops every queued message and runnable whatever its code. A test should destroy the service right after creating it and check that the handler no longer has message 1 queued.